The content composables (LabelContent, and several sibling classes like MemoTextContent, BannerComposable and SizedIconContent) are typed against project-local look-alikes of framework types: app.modifier.Modifier2, app.screens.Composer and ComposerImpl, app.functions.Function0/1/2, app.lambda.Lambda, app.measure.MeasurePolicy, app.unit.Density and LayoutDirection, and an unclear androidx.compose.ui.platform.g2_2 for the view configuration. That keeps them apart from the real Compose runtime and Kotlin function interfaces and makes the code hard to read. These classes should use the actual androidx.compose and kotlin.jvm types throughout, with no change in composition behaviour.

LabelContent is a Lambda implementing Function2 that takes a Composer and a changed-flags int. When the flags masked with 0xB equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a modifier from this.enabled and a remembered Function1, gets a box measure policy through AnimationUtils with group keys 733328855 and -1323940314, consumes density, layout direction and view configuration from the c1_2 locals, and emits a layout node using ComposeUiNodeSetters. Apart from c1_2 and g2_2, which sit in androidx.compose.ui.platform, every one of these types comes from a local package. The view configuration is typed as g2_2, a name whose meaning is unclear, and the node factory is held as an app.compose.DefaultValueFactory.

The problem is only in the declared types. None of the values or calls need to change. What should change is what the imports and local declarations point at. Modifier2 becomes androidx.compose.ui.Modifier, g2_2 becomes androidx.compose.ui.platform.ViewConfiguration, and the Composer types move to androidx.compose.runtime. The function interfaces and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. MeasurePolicy, Density and LayoutDirection move to their androidx.compose.ui packages. I am doing the same across the sibling files so they all agree, because a mix would force casts wherever values cross between them.

For the factory I am typing the local as kotlin.jvm.functions.Function0 rather than keeping DefaultValueFactory. A node constructor in Compose is a zero-argument function, so Function0 is the honest type. I still need to check that ComposeUiNodeSetters.factory is declared so it can be assigned there. I am writing it fully qualified. That is redundant next to the Function0 import, but it reads clearly at the one place the old factory type used to sit. The DefaultValueFactory import is probably unused now and can be dropped later.

The ComposeApplier import gives way to androidx.compose.runtime.Applier. The emit guard around the invalidApplier path is commented as requiring a ComposeApplier, and the sibling MemoTextContent still tests against ComposeApplier by that name. I need to look at each such check and either import the real applier type it means or rewrite it against a type that resolves; otherwise these files won't compile. I also have to confirm that the casts keep resolving. That covers casting the composer to ComposerImpl, casting the consume results to Density, LayoutDirection and ViewConfiguration, and assigning p_2.v1's return value and ModifierCompanion.INSTANCE to Modifier.

Some things must stay exactly as they are. The group keys and the begin/end pairing stay, since composition depends on stable keys and balanced groups. The skip condition stays, and so do the remember group around fn2 and the order of the density, layout direction and view configuration setters. The null handling of textStyle is unchanged. With a null textStyle the bare modifier is kept. Otherwise W receives textStyle.value and 0. Other packages still use names like Modifier2 or the app.functions interfaces, and those callers probably need the same retyping. I will search for them.

A test should pin down that behaviour is identical. It should render LabelContent with enabled true and false, and with a null and a non-null textStyle. It should then check that the node tree, the text modifier and the remembered callback are the same as before. It should also check that a skipping recomposition with unchanged flags emits nothing. A compile of the whole module is the first gate. Any unresolved ComposeApplier or type mismatch on factory will show up there.